The hand-written carousel navigation style adapter no longer lines up with the generated message classes and with Wire's ProtoAdapter. It looks up the nested ButtonsDTO and ButtonsWithCheckmarkDTO adapters through a lowercase `adapter` member. It also requires a non-null type URL, while the base constructor takes a nullable one. The other carousel adapters have the same mismatch. I want this adapter to use the same companion adapter name as the other DTOs and to accept a null type URL, so the canvas module is consistent again. Decoding, encoding and size behaviour should stay exactly as they are.

Right now CarouselNavigationStyleDTOAdapter declares `typeUrl: String` and passes it into `ProtoAdapter<NavigationStyleDTO>(encoding, type, typeUrl, syntax)`. In decode, encode and encodedSize it calls `ButtonsDTO.adapter` and `ButtonsWithCheckmarkDTO.adapter`. The newer adapters elsewhere, such as the LyftHistoryAction and InlineCard tap actions ones, reach nested types through `ADAPTER` and take `typeUrl: String?`. The sibling carousel adapters for page and buttons-with-checkmark are being moved to the same convention. This adapter has to move with them. Otherwise it refers to a member name the rest of the module no longer uses, and its constructor is stricter than the base class for no reason.

The fix is mechanical. I widen the constructor parameter to `String?`, which only loosens what callers may pass in. I rename every `.adapter` reference to `.ADAPTER`, leaving the call sites otherwise as they are. I could add a lowercase alias on the DTO companions instead, but that keeps two names for one thing, and the module is already converging on `ADAPTER`. I am deliberately not touching logic. Decode still lets a repeated tag replace the earlier value, and can leave both styles set. Encode still writes tag 2 when buttonsWithCheckmark is non-null, otherwise tag 1 if buttons is non-null, then the unknown fields. encodedSize keeps the same precedence so the size matches the bytes written. The existing comments describing those quirks stay accurate.

I still need to check that `ButtonsDTO` and `ButtonsWithCheckmarkDTO` actually expose `ADAPTER` on their companions. I also need to check whoever constructs this adapter, since passing null now compiles. A test should round-trip each single style and assert that encodedSize equals the encoded byte length. It should also pin the both-set case: decoding tags 1 and 2 and re-encoding yields only tag 2.